The quiz fragment and the game-over fragment only work when their host activity is a BaseActivity, because they reach the Realm through that type. That blocks hosting them in another activity and fails at runtime if the host is anything else. Both fragments should save ReviewQuestion and QuizData, and close the realm, through the activity they are attached to, with no BaseActivity requirement.

Right now QuizFragment's saveReviewQuestion casts getActivity() to BaseActivity three times: to begin the transaction, to create the ReviewQuestion, and to commit. onDestroy casts again to close the realm. The method's comment even says the host must be a BaseActivity. GameOverFragment does the same when it creates its QuizData, yet a few lines later it passes its own mActivity to ScoreSync.isScoreSyncRunning. So the fragments already keep a typed reference to their host. The casts are a second, stricter way of reaching the same object, and a host that has a realm but is not a BaseActivity would throw a ClassCastException.

My plan is to use that held mActivity reference for every realm call and drop the BaseActivity import from both files. I also want to reword the comment so it only says the write runs on the host activity's realm. This relies on mActivity's type exposing a realm field, probably the QuizActivity type both files import. I still need to confirm that, and confirm that mActivity is set before saveReviewQuestion and onCreate run.

Transaction boundaries and the savedInstanceState guard in GameOverFragment stay as they are. A test should host each fragment in its real activity and check that one ReviewQuestion and one QuizData get written. It should also check that recreating GameOverFragment from saved state adds no second QuizData.